When the category panel is driven through the happiness meter, it misbehaves. On tablets it cannot be opened and then closed again by tapping the header. In the phone list, a tile sometimes opens the wrong category once another row has been drawn after it. The panel should behave the same through the meter as through the home screen's own menu, and every tile should open its own category.

The base HappinessMeter constructor receives the category panel and its open state in the same argument positions the panel constructors use. It stores the open state only in `happiness` and never fills `cat` or `showCat`. So `showCat()` on a meter works from fields that were never set. The tablet and list constructors also take a `header` and drop it, which leaves nothing for the header-tap close path to use. My fix is to assign `cat` and `showCat` in the base constructor and to keep `header` in both overloads. MenuCategory has the same missing `header` assignments and needs the same treatment.

The tile bug comes from `getView` writing the row multiplier into a shared `offset` field. The click listeners read that field when they fire, not when the row is built. Drawing row 0 after row 1 therefore changes what row 1's taps resolve to. I could capture a copy just for the listeners, but a final local `offset` is simpler and also covers the other places the method reads it. Java then requires it to be assigned exactly once on every path, so the branches that pick 1 or 2 need checking.

I want two tests. The first builds row 1, then row 0, taps row 1's right tile and checks that the category opened is the one that tile maps to. The second runs in a tablet configuration, opens the panel through the home screen and through a new HappinessMeter, and checks that a header tap closes it each time.